The data entry screen's code is hard to read because of misleading names. The model picker field is called "carMode" and its index "carModePosition", although it holds a car model. The method that loads brands is spelled "getBranNames". The shared array of picker entries is called "colors", although it holds brands or models. The click index is "temp". A local task object is named "carModel", which clashes with what the field should be called. Please clean up these names so the screen reads correctly. Nothing the user sees should change.

The activity has three pickers: brand, model and year. Each one opens an AlertDialog list. The brand and model pickers fill a single shared field, `colors`, from `arrayList` or `carModelList`. The index the user taps comes in as `temp`. The brand picker stores it in `carBrandPosition` and clears the model field. The model picker stores it in `carModePosition`. The model EditText is `carMode`, bound to `R.id.imagemodel`. On submit, its text is read into `model`, and the field is cleared after a successful post. Brands are fetched by `getBranNames()`, which builds a `CarModelTask` in a local called `carModel` and runs it against `url.carModel`.

None of this is a behaviour bug. The problem is that the names lie. "Mode" reads as a typo for "model". "colors" has nothing to do with colours. "Bran" drops a letter. `temp` hides that the value is the selected position. The local `carModel` is the most confusing one, because it holds the task, not a model. Once I rename the field to `carModel`, that local would shadow the field inside `getBranNames`. So the local has to be renamed at the same time, to `carModelTask`.

For names, I'll use `carModel` and `carModelPosition`, matching `carBrand` and `carBrandPosition`. I'll use `items` for the picker array, since it feeds `builder.setItems`. I'll use `which` for the click index, matching the Android `DialogInterface.OnClickListener` parameter name. The "no model" alert's listener in this file already uses `which`, so this keeps them consistent. I'll leave `carModelList`, `brandNameList` and `url.carModel` alone, because those names already make sense.

I considered splitting `colors` into two separate arrays, one per picker. Sharing one field works because each onClick reads it right after the dialog that just filled it. Splitting it would change structure, not just names, so I'll keep the single field. Making it a local isn't simple either: the anonymous listeners read it, and a captured local has to be effectively final, which doesn't fit the current reassign pattern. That is a separate refactor.

Everything that touches the renamed identifiers has to move together, all within this class. That means the field declaration, the `findViewById` binding, the brand picker's clear of the model field, and the model picker's click listener and its alert. It also covers the submit reading into `model`, the post-success reset, and the `getBrandNames()` call in onCreate with its definition. `getBrandNames` is private, and the fields are package-private. Something else in the package could still reference `carMode`, `carModePosition` or `colors`, so I'll grep the project before I rename. The layout ids such as `R.id.imagemodel` stay as they are, so no XML change is needed.

There isn't much logic to pin down, but a quick instrumentation check is useful. Picking a brand should fill the brand field and clear the model field. Picking a model should fill the model field with the tapped entry and record that index. Submitting should read the model text into the request. After a successful submit, all fields, model included, should be blank. Above all, the project has to compile cleanly, with no stray `carMode` reference left behind.